Several small bugs in the 30‑day challenge screens need fixing. After confirming "reset plan", the day list resets but the header still shows the old days‑left count and "Day N" label until the screen is reopened. In the exercise list and in the rest screen's list, recycled rows keep leftover styling: the header's colour and bold text, or a done/current marker on rows that should have none. Leaving the rest or exercise screen does not shut down its text‑to‑speech engine. Rotating mid‑workout can lose the exercise screen or stack fragments. Each should behave correctly and be covered by tests.

The reset dialog in PrepareWorkoutFragment updates the day30 table and calls loadDays(1), so the grid redraws. Nothing touches the two header texts, txt_dayleft and txt_progess, so they keep whatever they showed before the reset. The smallest fix is to set them right there, next to loadDays(1). After a reset the plan is back at day one, so days left becomes 31 − 1 and the progress label uses the existing day_with_number string with 1. I'm writing the literal 31 − 1 so the arithmetic mirrors how the count is probably worked out elsewhere. In the hub test, right after the reset is confirmed and dayDone(10002) returns 1, I'll assert "30" and "Day 1", before the grid checks that already follow.

The two list problems look like the usual convertView reuse bug. The adapter probably sets the header's colour and bold typeface, or the done/current image, only on the branch that needs them and never clears them on the other branches. A recycled view then carries that styling into rows that shouldn't have it. I could turn off view reuse in the adapters, but that only hides the cause and costs performance. The better fix is for each getView path to set every attribute it touches: text colour back to black, a non‑bold typeface, and no image unless the row is the done or next one. I still need to check the exact adapter classes behind listView30 and the exercise list in the hub to see which branch leaks what.

The tests should force reuse on purpose. For the hub list I'll build row 0 (the header), pass it as the convertView for position 3, and assert that txtN's current text colour is Color.BLACK and that its typeface is either null or not bold. The null check matters because a plain TextView may have no typeface set. For the rest list I'll run a workout, skip into the exercise screen and back to rest, then render position 2 with row 0 as convertView and assert that imgDoneOrCurrent has no drawable. Position 2 is neither done nor next at that point, so it should show no marker.

For speech, each screen probably creates its own TextToSpeech and never calls shutdown when it goes away, which leaks the engine. The shutdown belongs in the fragment's teardown, most likely onDestroy or onDestroyView, whichever matches where the engine is created; I'll confirm that in the fragments. The test takes ShadowTextToSpeech.getLastTextToSpeechInstance() on the rest screen, skips forward, and asserts that shadow's isShutdown(). Then it does the same for the play screen when skipping out of it.

Rotation is the riskiest case. ChalengeActivi probably adds its starting fragment in onCreate without checking savedInstanceState. On recreate the restored fragment and a fresh one then both end up in the manager, or the fresh rest fragment replaces the workout the user had reached. The fix is to add the initial fragment only when there's no saved state and let the fragment manager restore the rest. The test builds the activity with an ActivityController, using the id_send and name_send extras and the startRow fixture. It skips once to reach the play screen, calls recreate(), and asserts that getFragments() has exactly one entry and that the current fragment is a WorkoutPlayFragment.

Before relying on these tests, I also need to confirm that idle() drains the main looper after each click. Otherwise the fragment transactions and dialog callbacks may not have run by the time the assertions check state.